On the community writing comment screen, a user can type an answer into the comment box, but tapping the send icon does nothing. The answer is never posted and never appears under the question. Sending should post the typed text as a comment on the current writing question and then refresh the comment list so the new answer shows. Without this, people cannot take part in community writing at all.

In CommentPracticeWritingFragment the detail button and the drag strip have listeners, but ivSend has none, so edtComment's text goes nowhere. The comments this screen lists are comments on the question, so the answer should be posted the same way. I'll reuse MigiiApiHelper's addCmtParentKindWriting rather than build a new request. It takes the question id, the body, the app language string and the user info from preferenceHelper. When the call returns I rerun CommentLoadCallback so the list reloads from the server. I prefer that to inserting the item locally, because the reload shows exactly what the server stored.

Some edge cases need handling. I trim the text and skip empty input. If dataQuesObj or its id is null, I do nothing. I clear the field before the call so a double tap does not post the same text twice. The callback may arrive after the fragment is gone, so I check isAdded before reloading. A test should open the comment screen for a posted question, enter text, tap iv_send, and assert that the text appears in recycler_view. PracticeWritingFragment's add-question path also needs work so a test can create the question first.